After any scan finishes, the Start button on the Duplicates tab becomes enabled even in editions where duplicate analysis is a Home feature. The button should stay disabled there and in the applet, so users are not offered a feature their edition lacks. A regression test should lock this in, together with Select All, Help Contents and the multiple-scans tree state.

The CompleteEvent listener in TabDuplicates enables btnStart whenever the selected tree is chartable and has no duplicate node yet. It ignores the edition, so a tree build turns the button back on even where the feature should be off. I want the listener to enable it only when `!App.isApplet() && App.isHomeFeatureEnabled()`. I am fixing this in the listener itself rather than disabling the button somewhere else, because a later build would just enable it again. I will also adjust the comment so it says the user starts the analysis by hand only where the edition allows it.

For the test in MainWindowTest, I scan a folder with two files and then choose the size tab and toolbar entry 4. After Select All, DetailSize should have 2 rows selected, and btnStart must still be disabled. Help Contents opens a browser asynchronously, so I poll opened() for DiskFerret.chm, up to 50 tries with a 100 ms sleep. Last, I paint Scan into an offscreen image and assert that it stays disabled. The test probably assumes a non-Home edition setup, which I still need to confirm.